The tests call acceptinvite with bare magic strings such as "1", "2" and "3" for a player's reply to a game invite. A reader can't tell which reply is meant. The tests should name each reply status so their intent is obvious and the code can't drift from what the fake server understands.

In this comments test, Bob joins Ann's game through api().acceptinvite(bob, id, "1", "0", ""). The third argument is the invite status, and "1" is the confirmed reply. Other tests pass "2" for not going and "3" for ask later, and acceptinvite_Group takes the same kind of status. The server.PickupTasks class, which the tests already use for the fake pickup server, is the natural home for named status values: CONFIRMED, NOT_GOING and ASK_LATER. I'll refer to those rather than declaring local constants in each test, so there is one source of truth shared with the server code.

Here I only need to import server.PickupTasks and pass PickupTasks.CONFIRMED. The other arguments stay the same. The same swap belongs in the game detail, home, manage group, my games, teams and roster tests. The constants presumably hold the same strings as today, so the tests should behave exactly as before. Bob still has to end up confirmed, so that the comment notification path through the teams still works.